The activity and game view use names that mislead. The activity's AdController field is called layoutHelper, even though it drives the banner and interstitial ads. The game view's key entry point is onKeyDown2. Rename these so each name says what it does, keep behaviour unchanged, and keep the tests and other callers compiling.

The activity holds an AdController under the name layoutHelper. It calls init on it with the game layout in onCreate and release on it in onDestroy, before the process is ended. GameView reads the same object as ((ShangHaiCard13Lite) activity).layoutHelper and stores it in a field named bgm. That makes two names for one ad controller, and neither of them says "ads". The key path is also unclear: onKeyDown hands keys to gameView.onKeyDown2 first and falls back to super.onKeyDown only when that returns false. The name onKeyDown2 does not explain this. I'll call the field ads in both classes and the method handleKeyDown, and keep the existing comments about ordering and Back handling.

This is a pure rename, so the null check, the release-before-exit order and the short-circuit in onKeyDown all stay as they are. The public field is read from outside the activity, so GameView and HostTest (which asserts app.activity.layoutHelper.interstitialState) have to switch to ads. The method on GameView also needs renaming along with any other callers, probably found by a project-wide search. The existing tests should pass unchanged apart from the names, and that confirms behaviour has not moved.